When HTML text is turned into runs, each run's spacing and underline are reset from the mark format of `run.getParagraph()`. That is not always the paragraph the text is being written into, so runs can pick up underline or spacing from the wrong paragraph mark. The decoration should come from the mark of the paragraph that actually receives the run.

Right now `writeSpan(Run run)` in HtmlStyleProcessor asks `run.getParagraph()` for its mark format. If the spacing differs, it copies the mark's spacing into the run with `setKerning`. If the underline differs, it copies that too. Those two values are put back over the character style only when the element declares text-decoration, and the style rules are then applied on top. The run's own paragraph link can be stale or different from where the converter is emitting text. I think this is likely with the field-helper run, which is reused across spans. The fix I prefer is to have the caller pass the destination paragraph as a new `ContentBlock paragraph` argument and read `getMarkFormat()` from it. The alternative is to keep re-linking the run to the right paragraph before each call, but that is easy to get wrong.

The signature change means every caller has to be updated. In HtmlConverter there are three `writeSpan` calls on `getFieldHelper()`, and each now passes `context.getCurrentParagraph()`. Other callers still need a look. `getCurrentParagraph()` might return null, and that needs checking. A test should write text into a paragraph whose mark is underlined or spaced while the helper run still points at a different paragraph. It should then assert that the emitted run carries the destination paragraph's mark underline and spacing.